ResumeController still holds an inner click listener for the admit and reject actions that duplicates the confirmation flow of the handler above it and switches on raw numeric view IDs. It should go, leaving one clear path for confirming resume actions without changing behaviour.

The controller defines DoActionResumeListenner, an inner View.OnClickListener. It switches on hard-coded IDs 2131427515 and 2131427516 to set next_status to 3 or -1 and a matching message ("确定发送录取通知？" or "确定拒绝？"). It then opens a MaterialDialog whose positive button calls setDoActionRequest() and actionDeal.doAction() before dismissing. The code just above it builds and shows a dialog the same way, so this class is probably a leftover duplicate. The raw integers tie it to generated resource values, which breaks quietly when resources shift, and any other ID leaves msg null.

I'm deleting the class outright rather than swapping the numbers for R.id constants, because keeping a second handler only keeps the duplication. First I need to search ResumeController for any remaining `new DoActionResumeListenner` or setOnClickListener reference to it, because it's private, so only this class can use it, and any leftover use would stop compiling. No test is needed beyond checking that the admit and reject buttons still show their confirmation and set the right next_status through the handler that stays.